Several check-cell and agreement fields misbehave. A plain check cell restored with its "unchecked" value (for example "0") still shows as checked, because the field has non-empty text. A check cell whose option value is a one-element list such as "[3]" fails instead of sending that single entry. An agreement checkbox that must be read, and whose text has more than one link, runs its action more than once on a single tap. Restored state should look the way it was saved, one-entry lists should send one entry, and the agreement action should run exactly once.

When CheckboxField applies a saved value, it finds the matching option and decides whether the icon is selected from `field.text.length() > 0`. That fits family-history and includes-options fields, whose text carries the chosen people. A plain check cell, though, usually has a fixed title text like "Yes", so a restored "0" (the "N" option) still comes up selected. For a plain checkbox I want the state to follow the option itself: checked only when the matched option is "Y". That is how toggleChecked marks it, so both paths agree. The same block then rebuilds `selected` on each option by comparing against `field.text`. It should compare against the matched option's text instead, so the option that was actually restored is the one marked. The existing behaviour of several options with the same text all becoming selected stays as it is.

List values are split with `substring(1, indexOf(","))`. For "[3]" there is no comma, `indexOf` returns -1, and the substring call throws. This happens in two places: the family-history branch and the `JalriRaOptionIncludesOptions` branch. In both, when there is no comma I take everything between the brackets as the first entry and skip the second entry. The existing quirk where "[1,2,3]" gives "1" and "2,3" stays, and I update the comment so it also describes the one-entry case. I could have written a general parser, but that would change what multi-element values send today, and nothing asks for that.

For the agreement case, CheckBoxFieldButton calls `addCheckedChangeListener(this::onAgreementCheckedChanged)` inside the code that builds the spans. With two links that code probably runs once per link. Each method reference is a new object, so any duplicate check in the listener list cannot match them, and the action fires once per registration. Keeping one listener instance as a field and registering that instance should collapse the duplicates, assuming the add method ignores a listener it already holds. I still need to check that. If it doesn't, I would need to guard the registration some other way.

The checked decision for the family-history and includes-options cases keeps using the text, so their icon state should not change. Several edge cases still need a look: a plain field with no "Y" option, and values with brackets but empty content like "[]". With "[]", the new code takes `substring(1, 1)` and sends a single empty string.

The tests should check three things. First, a plain check cell restored with "0" shows the checkbox unselected and sends an empty value. Second, an includes-options cell with option value "[3]", once tapped and "Mother" chosen, sends a single-element list containing "3". Third, an agreement with two links and a pushAlert action shows exactly one more dialog after one tap on its checkbox.